The BeiZi ad plug does not fit the ad configuration's current shape. It reads the app id, the splash placement and the big and small info-flow placements through explicit getter calls, and the way the config exposes those values probably rejects them. The plug should read the same four values the way the config now offers them, so it builds and the application can initialize BeiZi at startup.

Right now BeiZiAdPlug builds a fresh AdConfig at each use and calls getAppId() in init, getSplash() for the SplashAd, and getInfoFlowBig() or getInfoFlowSmall() for each NativeAd. The config's values now seem to be plain properties. If AdConfig is a Kotlin class with those values declared as properties, Kotlin code cannot call them as getAppId() and the like, so the plug fails to compile. I still need to look at AdConfig to be sure. The fix is to read appId, splash, infoFlowBig and infoFlowSmall directly. I don't want to add getter methods to AdConfig only so these call sites keep working. Property access works whether the values are real Kotlin properties or Java getters.

The values read stay the same, and so does the split between placements. Both info-flow big paths keep using infoFlowBig, and the small path keeps infoFlowSmall. This matters because BaseApplication will call BeiZiAdPlug.getInstance() and then init(this) when that returns non-null, so init has to compile and pass the right app id to BeiZis.init. A test should check that init gets the configured app id and that each ad type gets its own placement id.